The job tests press buttons, rows and dialog actions by calling performClick() on whatever view they find. That fires the click listener even when a real user could never reach the view: it may be hidden, zero-sized, disabled, not clickable, or the lookup may have found nothing. A job can therefore pass while the screen itself is broken. Every press in the settings, subscription, account and invoice jobs should behave like a user's touch: it should act only on a view a user could actually reach, and otherwise fail with a clear message naming what was wrong.

Right now most presses in these tests are a direct performClick() on the result of findViewById, on a dialog button, or on a row found by text. In this file that covers the Me tab and the setting entry in openSettings, logout and its confirm button, the about screen and its agreement link, the upload-log row and its dialog, and the service authorisation list, its detail and the revoke confirm. The other job classes do the same thing: the consent and trial dialogs in SubscriptionJobsTest, the phone check and the edition switch in AccountJobsTest, the title buttons in InvoiceJobsTest.

The trouble is that performClick() only runs the listener. It doesn't care whether the view is shown, has a size, is enabled, or is clickable at all. A layout change that hides rl_logout, or a dialog whose tv_sure sits behind something with zero height, would still pass. A null lookup just throws a bare NullPointerException that says nothing about which control was missing. The jobs are meant to describe what a user can do, so a press should first check that a user could make it.

I want one shared helper in JobSteps, since the tests already get shows, until, tab and dialogWith from there. Each call site then reads tap(view) in place of view.performClick(). It probably checks that the view is not null, isShown(), has a non-zero width and height, and is enabled, then clicks it, and it fails with a message naming the view when a check does not hold. Spreading asserts across every call site is the other option. It would bloat each test and drift out of step between files. Routing everything through Robolectric's shadow click helpers would tie the checks to one mechanism and still give poor messages. A single helper gives one place to tighten later.

The helper must keep the click synchronous, like performClick(). Several tests assert right after the press with no wait. In the cancel case, assertTrue(sub.isFinishing()) follows the tap on tv_cancel directly, and ShadowDialog.getLatestDialog() is read straight after the logout tap. If the helper posted the click or idled the looper on its own, it would change what those assertions see, so it should stay as close to performClick() as possible. Some targets need care. bar.getRightContainer() is a container, not a button, so its clickability has to be judged on the view passed in. Rows come from row(list, text), which may return null before the list fills. Most callers wait for the row first, but the helper's null message should still be useful. Dialog buttons live in the dialog's window and must count as shown while the dialog is up.

Every file that imports from JobSteps and clicks views needs the same swap. Alongside this file I am doing SubscriptionJobsTest, including tapRow; AccountJobsTest, covering verifyPhone, the login-invalid notice and the legal edition switch; and InvoiceJobsTest. Any other job classes still calling performClick() probably need a look too, so the rule holds everywhere. JobSteps.tapWord likely has its own click path, and that is worth checking for the same gaps.

For verification, the existing jobs should pass unchanged with the new helper, which shows that every control they press is really reachable. The helper itself deserves a small check: pressing a GONE view, a disabled one, or a null fails with a message that names the problem, and pressing a visible, enabled view still runs its listener before the call returns.